The HCNetImageView class is hard to read because its parameter and local names tell you nothing. Names like hCNetImageView, th, str, bArr, decodeBitmap, placeHolderResId2 and z appear in the static accessors, the HTTP callback, the placeholder setter and the listener interface. A reader has to trace the code to learn what each one holds. I want these renamed to descriptive names so that the class, and especially the public listener contract, explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class has three static accessors, getLoaderListener, getPlaceHolderResId and getPlaceHolderBitmap. Each takes a parameter called hCNetImageView and returns one field from it. The network load runs HttpClient.get with an anonymous HttpCallback. Its onError(Throwable th, String str) calls onLoadFailed. Its onBodyReceived(byte[] bArr) decodes a bitmap through ThreadUtils2.decodeBitmap into a local named decodeBitmap. If that bitmap is non-null and not recycled, it posts to the UI thread to call setBitmap and notify the listener with onComplete(true, ...). setPlaceHolderImage takes placeHolderResId2 and assigns it to the field without qualification. The public NetImageLoaderListener.onComplete declares its flag as z. None of these names says what the value is, and that is the whole problem.

I'll rename the parameters to imageView, e and errorMsg, body, bitmap, placeHolderResId and success. In setPlaceHolderImage the parameter will share the field's name, so the assignment must become this.placeHolderResId = placeHolderResId. Otherwise the parameter would be assigned to itself and the field would never change. The following setImageResource(this.placeHolderResId) already qualifies the field, so it keeps reading the right value. I could have chosen a different parameter name to avoid shadowing, but shadowing plus an explicit this. is the usual setter idiom.

The new local bitmap inside onBodyReceived is captured by the inner Runnable, and it stays final so the capture still compiles. Inside that Runnable, setBitmap is called as HCNetImageView.this.setBitmap, not through an unqualified name. So the local called bitmap does not collide with the method's own parameter name. Renaming the onComplete parameter in the interface does not affect implementers, because Java parameter names are not part of the signature. Callers and implementations elsewhere need no change, though implementations may want matching names for consistency. Renaming the accessor parameters also leaves their callers untouched.

Nothing observable changes, so the tests to keep in mind are existing behaviour checks. After calling setPlaceHolderImage, getPlaceHolderResId must return the new id, which guards the this-qualification. A successful load must still deliver onComplete(true, bitmap) with the same decoded bitmap on the UI thread.